After a user switches the app language (for example to Arabic), the choice lasts only for the current session. When the app is restarted it comes back in the default language even though the chosen language is still saved, so the user has to pick it again. The saved language should be applied again on every start, and the screens reached after the splash should appear in that language. The main-screen tests should cover a restart. They should also take the update-check remote config values from the same data files the other tests use, not from values typed into the test.

Today `SplashViewModel.checkForPremiumVersion` restores only `SchoolApp.isPremium` from the repository. `SchoolApp.languageCodeToUse` is set only when the user picks a language during the session. After a process restart it therefore holds the app's default, while `getSelectedLanguagePrefCall()` still returns the saved code. That mismatch is the bug. I am restoring the value in the splash, next to the premium flag, because the splash is where saved state is already read on every cold start. I take the saved value only when it is non-null, so a first launch keeps the default. I am also swapping the routing order so that a missing language sends the user to the language screen first, and that screen leads on to the country screen.

In `MainActivityTest`, the existing language test already switches to "ar" and checks that the recreated activity uses it. I extend it to simulate a restart. I reset `SchoolApp.languageCodeToUse` to "en", start `SplashActivity`, follow it to `MainActivity`, and assert that the locale is "ar". That pins down the restore itself, not just the in-session switch.

The `launch` helper currently feeds remote config through `TestApp.remoteConfig(Map.of(...))` with a version code and a required flag. I am changing it to `TestApp.useData(fileName)`, so the values come from the data files. The `Map` import then goes, and `PremiumActivityTest` stops setting `premium_price` by hand. The test still has to cover three cases. The first is a newer required version, where either button finishes the activity and the positive button opens the store. The second is a newer optional version, where the "New version available" dialog shows and the negative button sets the update-checked flag. The third is a version that is not newer, where no dialog appears. My plan is to use "other.json", "update.json" and "sample.json" for these cases in that order. I still need to check that each file really carries the matching `current_version_code` and `update_required` values. `ShadowDialog.reset()` and `setUpdateChecked(false)` stay at the start of each launch.